The app-level accessors that push and purchase code use have misleading names. The one that returns the shared API parameters (app id, UDID, language, version code) is named as if it held only push options, though purchases use it too. The one that returns the current settings and page config is named after a browser state. Callers should read as what they actually get, with push and purchase behaviour unchanged.

Right now the push channel code calls App.get().getPushOptions() to get an ApiParams, then reads the app id, UDID and language for the bulk-subscribe and channel-list URLs. getBasePushServerUrl reads the push server URL through getCurrentBrowserState().getSettings() and removes every "/mobile". PushManager, PushEventManager and GooglePlayPurchase follow the same pattern, and GooglePlayPurchase also reads the page config for product lookup. The return type is already ApiParams and its use goes past push, so "PushOptions" is misleading. "BrowserState" likewise hides that it is the current app context holding settings and page config.

I am going with getApiParams and getCurrentAppContext. I rename the accessors and update every call site, not just add aliases, because two names for one thing would keep the confusion. The App class itself, and probably other files, must change too, and I still need to search for any remaining callers of the old names. This is a pure rename: no null checks, URL building or "/mobile" stripping change, so the generated URLs and payloads must stay identical. Beyond a clean compile, a useful test pins down the push URLs and the purchase payload for fixed parameters before and after the rename.